Loading tickets fails when a ticket in the server response has no Email, ClosedCDate or Mobile field, which is common for open tickets or customers without contact details. Such tickets should still load, with those fields left empty.

When the ticket list is parsed, each optional field (Email, ClosedCDate, Mobile) is guarded with `ticketInfo.getString(...) != null`. That guard never does anything. On this JSON object type, `getString` throws a JSONException for a missing key rather than returning null. So one ticket without a closing date or mobile number aborts the parse of that ticket, and probably the whole loop, depending on where the exception is caught.

I'll replace the dead checks with `optString(key, "null")`. This never throws, so a missing key just gives a fallback. I pick the literal "null" because a JSON null value coming through as a string probably already reads as "null", so a missing key and an explicit null end up looking the same. Any later code that compares against that text still needs a check. Using `has()` first would also work, but it is wordier for three fields. The other fields, such as TicketPrice and Content, stay on `getString` because they are treated as required.

A test should parse a ticket with all three keys missing and assert that it is built with "null" in those fields. It should also check that values which are present still come through unchanged.